Wallet dialogs are built on a newer base dialog class, but `DialogWalletBaseView.setContentView` and the `adjustDialog` helper still expect the older `ContentHolder` and `DialogContentView` types. Dialogs on the new base cannot plug their content into the shared wallet frame. Both entry points need to accept the new dialog type so wallet dialogs can be moved over.

Right now `setContentView` takes a `ContentHolder<*, *>` and adds `contentHolder.binding.root` to `dialogWalletBaseContent` with MATCH_PARENT on both axes. The `adjustDialog` extension elsewhere is declared on `DialogContentView<*, *>`. Wallet dialogs are moving to `x.BaseBindingDialog`, which exposes its inflated content as `contentBinding`, not `binding`. Callers on the new base fit neither signature. My plan is to change both parameter types to `BaseBindingDialog<*, *>` and read `contentBinding.root`. I'd rather not keep overloads for the old types, because that would leave two parallel dialog hierarchies in use.

The append-not-replace behaviour and the rule that the root must not already have a parent stay as they are. Only the source of the view changes. Every caller of `setContentView` and `adjustDialog` has to be moved to the new base class, which probably touches several wallet dialogs. Any remaining uses of `ContentHolder` or `DialogContentView` still need a look. A test should check that the content binding's root ends up inside `dialogWalletBaseContent` with match-parent layout params.